The recommend-video preload strategy no longer matches the APIs around it. The client temp config now exposes its preload switch as a Kotlin property, and the RecyclerView visible-position helpers are now called on the RecyclerView itself. The rest of the news module is moving to this style, and this class should follow so that it builds and keeps preloading only when allowed.

Today `isAllowPreload` checks several things: the user is in MiraFen, no other activity has been entered, autoplay is on, the network is Wi‑Fi, and the client temp config's recommend-video preload switch is enabled. That last check reads the switch through the Java-style `getRecommendVideoPreloadEnabled()` getter. `preloadRunnable` gets the first and last visible positions by passing `recyclerView` into free helpers `firstVisiblePosition(...)` and `lastVisiblePosition(...)`. It returns early when either position is -1.

Related code is being converted in the same way. `AutoRefreshStrategy` now calls `getRecyclerView()?.firstVisiblePosition()`, and `MainNewsChannelManager` reads `tabConfig.slideSwitch` as a property. So I'll read the config switch as `recommendVideoPreloadEnabled` and call `recyclerView.firstVisiblePosition()` and `recyclerView.lastVisiblePosition()` as receiver-style calls. I don't want to keep local wrapper helpers, because that would split the codebase between two styles. The logic stays the same: both -1 guards still return from the runnable, and the velocity-to-distance mapping is unchanged.

This file also needs `NewsAdapter` imported, probably for adapter-type checks further down, which I still need to confirm. A test should check three things: preload does not run when the config switch is off, it does not run when either visible position is -1, and the positions it computes match those of a normal LinearLayoutManager.